A newspaper's mobile URL can't be stored or read separately from its desktop URL. Setting the mobile URL overwrites the desktop one, and reading the mobile URL returns the desktop address. Each newspaper needs to keep both addresses distinct so the right page opens on each device.

In NewspaperModel, getMobileUrl returns desktopurl, and setMobileUrl writes its argument into desktopurl. The model has a separate mobileurl field, but neither accessor touches it, so it never holds anything useful. The result is that whichever setter is called last decides both URLs, and anything reading the mobile URL gets the desktop value. The fix is to point both accessors at mobileurl. I could paper over it at call sites, but the bug lives in the accessors, so that's where it belongs. The parameter names such as productprice are unclear, and renaming them is not needed for the fix.

Code that persists or loads newspapers probably goes through these accessors, so those paths still need a look to make sure they keep the two values apart. A test should set different desktop and mobile URLs, store the row through the database helper, read it back, and assert that each URL comes back unchanged. That exercises both the model and the round trip.